The cart screen can crash when a row is tapped while the list is changing. Examples are toggling a goods item's check box, changing its quantity, or hitting delete just after a removal or refresh. Those taps should be ignored safely instead of throwing, so that quick interactions never take the app down.

In CartGoodsAdapter's view holder, the check toggle, the quantity change listener and the delete click all call goodses.get(getAdapterPosition()) straight away. When a holder has been detached, or the adapter data has changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. This most likely happens right after a delete, when the listener removes the item and refreshes while another tap on the same holder is still queued. The simplest fix that fits how the code already reads the position at click time is to check for NO_POSITION at the top of each callback and return early. Caching the position in onBind would be worse, because it goes stale after insertions and removals.

The same pattern appears in GalleryAdapter's goods_pic click, so I'll guard that too. Other adapters probably read getAdapterPosition() in click handlers as well and still need a look. A test should remove an item and then fire each callback on the stale holder. It should check that nothing throws and that the listeners are not called.